This file no longer compiles. The banner paging helper has moved to a different package, and BaseActivity is now generic. Update the import and the cast in the status-bar job, kind 17, so the build succeeds again without changing how any of the tasks behave.

BackgroundTask picks a job by kind. It imports BannerPageHelper from bannerpaging. For kind 17 it casts target to a raw BaseActivity, looks up statusBarView, and adjusts it using CommonUtils.getStatusBarHeight(). Both references have probably broken because of changes elsewhere. BannerPageHelper seems to live under app.banner now. BaseActivity appears to have gained a type parameter, and Kotlin rejects a raw generic type in a cast. So I update the import to app.banner.BannerPageHelper and cast to BaseActivity<*>.

A star projection is the right cast. The job only needs findViewById, so there is no reason to name a concrete type argument, and an unchecked cast to a specific one would add nothing. What happens when the view is null stays as it is. I still need to check other places in the file that mention BaseActivity or the banner helper. A test should confirm that kind 17 still finds statusBarView on a real activity subclass.